On the message screen, refreshing the header of the message list sometimes leaves stale or blank content, or makes the header flicker, because updates to it do not always land on the view that is actually shown. The header should reliably show its latest data after each refresh.

The message list in MessageFragment uses a LinearLayoutManager and mAdapter, which is probably a ConcatAdapter with a header adapter in front. The header adapter appears to keep hold of the last view holder it bound and write updates straight into that holder's views. With the default item animator, a change notification makes RecyclerView create a second holder so it can cross-fade from the old one to the new one. The header then writes to a holder that is being animated out, or to one that is no longer attached, so the visible header misses the update.

I could rework the header adapter so it always rebinds through onBindViewHolder, but that probably means other files have to change too. Turning off change animations on the SimpleItemAnimator makes RecyclerView rebind the same holder in place, so the holder the header keeps stays the one on screen. The safe cast keeps this harmless if the animator is ever swapped or set to null. The cost is that item changes in the whole list no longer cross-fade, while add, remove and move animations stay as they are. A test should notify a header change and check that the header's bound holder is still the attached view and that the new content shows.